The add-lure dialog's hook default is moving into a standalone effect class. That class reaches the hookless-actions list differently from how the dialog already did, so it does not line up with the rest of the lures UI. It should use the same list so the hook option keeps following the chosen action.

AddLureRequiresHookEffect sets requiresHook.value to whether the current action's value is in HOOKLESS_ACTIONS, and it recomputes this every time it runs. Right now it imports HOOKLESS_ACTIONS as a bare top-level name from the ui.lures package. The dialog logic it replaces always qualified the constant as LuresViewModelKt.HOOKLESS_ACTIONS. The dialog is also dropping its own LuresViewModelKt import, because it now hands this work to the effect classes. So I switch the effect to import LuresViewModelKt and reference the constant through it. That keeps one reference form, matching what the inline LaunchedEffect did before. I don't want to move the list or define a local copy, because a duplicate could drift from the view model's list.

The effect's behaviour stays the same; only the name resolution changes. The dialog's hook default should still get a test: pick an action that is in HOOKLESS_ACTIONS and one that is not, and check requiresHook against list membership each time. I should also check the other effect classes, such as AddLureDefaultActionEffect, for the same kind of import.